The UDP heartbeat stops when the user moves from one activity to another inside the app. The new activity resumes and restarts the timer. Then the old activity's stop or destroy callback arrives and cancels it again, so no heartbeats go out while the app is plainly in the foreground. A stop or destroy of an activity that is no longer in front should not silence the heartbeat while another activity is resumed. The class comment should describe the corrected behaviour.

Right now the component listens to application-wide activity lifecycle callbacks. Pause, stop and destroy all call cancelHeartbeat whenever isStarted() is true, and resume restarts the timer with the saved host, port and interval. For a single-activity app this is fine. For a transition from A to B the order is A paused, B resumed, then A stopped and perhaps A destroyed. That late A callback cancels the timer that B's resume just started. Nothing restarts it until the next resume, so the foreground app goes quiet.

I'll track which activity is currently resumed. onActivityResumed records it before the isStarted check, so the field stays accurate even while the heartbeat is off. onActivityPaused clears it only if the paused activity is the recorded one, and it still cancels, since pause means nothing may be in front. Stop and destroy skip cancelling while some activity is resumed. I'm not using a counter of started activities: the resumed/paused pair maps directly onto "in foreground". A single reference also handles configuration-change recreation, where the new instance resumes after the old one is destroyed. Holding an Activity reference could leak, but it is cleared on that activity's pause, so it should be fine.

Tests should feed the A→B callback sequence and assert the timer is still running afterwards. They should also check that stopping the only activity after its pause still cancels.